When the video player's server call fails, the retry dialog stays on screen after the user taps retry, and dialogs pile up. A malformed server reply fails with no message to the user. A reply arriving after the screen is closing is still processed. The player should recover cleanly and tell the user.

Today the success button in the retry dialog calls PingToServer but never dismisses the AlertDialog al. If the ping fails again, another dialog appears on top of the stale one. In onResponse, a non-null response is parsed even when the activity is finishing, so late Volley callbacks can touch a screen that is closing. A JSONException is only printed, so a malformed reply leaves the user with nothing. The progressBar and buffer are already hidden before the check, so the user sees nothing happen.

The fix is to call al.dismiss() before PingToServer, add !isFinishing() to the response guard, and show a short Toast, "Server is busy \n Please Try again", in the catch block. I use getApplicationContext for the Toast so it does not depend on the activity's lifecycle. LoginActivity and ChangePassword have the same dialog and parsing pattern and get the same dismiss and Toast treatment. They also move to a shared Volley_Request_Queue instead of creating a new queue per request. Whether this player builds its own queue still needs a look. A test should check that tapping retry leaves no dialog showing, that bad JSON produces the toast, and that a response delivered after finish() is ignored.